The bid activities and related screens pull ToastHelper and LoadingDialog from packages that no longer line up. Some use helpers, some use util, and LoadingDialog comes from common in some places and dialogs in others. Half Sangam should use the same toast helper as its sibling screens, and its pending-request dialog should be the standard AppCompat alert dialog. It should also expose its submit card under the same name the shared code uses, so all the screens are consistent and build together.

Right now BidHalfSangam imports ToastHelper from helpers and keeps its in-flight request dialog in pendingRequest, typed as common.LoadingDialog. BidLive, BidType, Withdr and Add are all moving to toast.ToastHelper and to androidx.appcompat.app.AlertDialog for their loading or pending dialogs. I'm doing the same switch here so the whole family depends on one helper and one dialog type. Probably whatever shows and dismisses pendingRequest needs to take an AlertDialog now. Those click listeners and background tasks live outside this class and still need a look to confirm they build the dialog through AlertDialog.

BidLive now also exposes its submitbid card under the names submitLayout and submitButton, which suggests shared code reaches for one of them. For Half Sangam I'm adding a submitButton field and pointing it at the same findViewById result as submitCard. That way the old references keep working and the new ones resolve to the same view. I'm not renaming submitCard outright, since existing listeners here probably still use it. I also won't touch bidList or bids the way BidLive renamed its list fields; I can't tell whether anything needs that for this screen. A test or manual check should confirm three things: submitCard and submitButton are the same instance after onCreate, the pending dialog shows and dismisses around a bid submission, and toasts still appear through the new helper.